The cached profile in CachedApiClient can't be invalidated. Callers that change the profile or sign out need to drop the cached value, and optionally have the default profile fetched again right away. Otherwise stale profile data keeps being served until the cache expires on its own.

CachedApiClient keeps a cachedValue and a lastFetched instant behind a Mutex. getCachedOrRefresh decides from these whether to return the cached result or refresh it. Nothing lets an outside caller discard the cache. A caller that knows the profile is stale can only pass forceRefresh, and that always fetches; a caller that just wants the data gone has no way to ask. I'll add a suspend entry point that takes the same mutex with withLock. It nulls cachedValue and resets lastFetched to the zero instant, so any later read treats the entry as expired. When asked, it calls updateCache inside the lock.

Holding the lock for the whole step keeps a concurrent getCachedOrRefresh from seeing a half-cleared state. It also stops such a call from writing an old value back between the clear and the refetch. I still need to confirm that updateCache doesn't take the mutex itself, because Mutex isn't reentrant and that would deadlock. A test should check that after clearing without a refetch, the next read fetches. It should also check that clearing with the flag triggers exactly one fetch.